The mod loads in the in-process test host, but nothing shows that it starts the way a real dedicated server loads it. Client-only code can still be pulled in on the server side, and element discovery may not match what the mod loader sees. I want a test that launches the game the way a dedicated server does and proves the mod, its items and its dimensions load there.

Today LoadTest checks registries and the nightmare and desert worlds through TestHost inside the test JVM, where the class path and loading order are looser than on a real server. Two things can break on a dedicated server. First, ElderswildModElements finds its tagged classes with its own ClassGraph scan of the package, and that need not agree with the mod loader's view, so I am switching it to the annotation scan data from ModList. Second, the elytra Events subscriber in WraithWingsItem subscribes on the FORGE bus without a side restriction, even though the class is @OnlyIn(Dist.CLIENT). It needs value = Dist.CLIENT so the server never tries to load it.

To check this for real, the test should start a separate java process using the current java.home and class path, with StandInLauncher as the main class, instead of calling more code inside the already-warm test JVM. That launcher is not in this file and still needs a look to confirm it behaves like a dedicated server and prints what the test expects. I merge stderr into stdout so failures show the whole log. The test requires exit code 0, output that begins with "Loaded mod elderswild\n", an indented "elderswild:elders_hook" line, and the world line for elders_nightmare with its biome. Each assertion message carries the full output so a failure is easy to diagnose.